The checkout walk is launched for a result with a bare request code of 30. The number says nothing about what it means, and it can quietly clash with codes used by other screens. The launch should use a named request code from the project's shared set of activity request codes.

Today `CheckoutWalkActivity` builds its intent, attaches the walk screens, and calls `startActivityForResult` with the literal 30. The comment says RESULT_OK is set only when the user runs past the last screen. Whoever receives that result has to match on the same 30, so the value is duplicated by hand. The project already has `ActivityRequestCode` in the navigation package. Referencing a `CHECKOUT_WALK` entry there keeps the code in one place and makes collisions easy to spot.

I'll import `ActivityRequestCode` and pass `ActivityRequestCode.CHECKOUT_WALK`. The constant must be an int, and it probably has to stay 30 so that any caller's `onActivityResult` check keeps matching. I still need to confirm the constant exists with that value. I also need to find the callers that compare against a literal 30 and switch them to the constant. A test should check that the started intent carries the checkout-walk request code.